TransactionDetailState types its action field with ComposeWidgets from the account-type composable package. The view model now treats the account-type action as AccountTypeScreen, so the state's action type no longer matches. The state should type its action as AccountTypeScreen so the transaction-detail screen stays consistent.

Today TransactionDetailState is a data class extending BaseViewModel2 with three fields: action typed as ComposeWidgets, navigation typed as CardInfoComposables, and baseState. Its doc comment notes that the override exposes only baseState, and that action and navigation sit beside it. The view model is moving its aliases: NavigationAction now resolves to AccountTypeScreen and NavigationEvent to CardInfoComposables. CardInfoComposables already matches the navigation field, but ComposeWidgets does not match the action side. So the action field has to become AccountTypeScreen, or state built in the view model will not type-check.

I am changing only the import and the field type. The navigation field and baseState stay as they are, and so does the override. I could widen the field to a common supertype, but I am not sure one exists, and a narrow type keeps the intent clear.

Anything else that still builds this state with a ComposeWidgets value needs a look. A test should construct the state with an AccountTypeScreen action and check that only baseState is exposed.